The test helper in SettingsTabTest that opens a list setting and picks an option works only for the auto-delete setting, because that title is fixed inside the helper. Other list-style settings in the settings tab need the same "open and choose" step in tests. The helper should take the setting's title, so any list setting can be exercised without duplicating the dialog-handling code.

Right now `choose(activity, index)` builds its own title from `R.string.auto_delete_title_format` and `R.string.auto_delete_label`. It then waits until `scrollAndTap` finds that title and grabs the latest `AlertDialog` from `ShadowDialog`. Nothing in the scroll, tap and dialog steps is specific to auto-delete, only the title is. That is the one thing stopping reuse. I could add a second near-copy helper for each new setting, but that would repeat the waiting and dialog lookup. Passing the title in as a parameter is smaller and keeps one path.

I'll move the title computation into a small `autoDeleteTitle(activity)` function, so the auto-delete test still spells out the formatted title in one place. `choose` will take `title: String` as well as the index, and I'll update its doc comment to match. Both calls in the existing auto-delete test need updating: the one choosing index 1 and the one choosing index 0. The test's expectations stay the same. Picking index 1 should still remove catalog 2002 and leave 1001 auto-delete; picking 0 should clear it on 1001. The refactor should leave that behaviour unchanged.